The mode callbacks class does not build against the project's current types. It reads a `payload` field that the update state does not have. It casts to a value-holder type that the settings coroutine no longer accepts. It builds sheet-moving jobs from a lambda class that is not the one that partially expands or hides the sheet. It also imports Material's `DrawerState`, which probably collides with the project's own class of that name. The callbacks should compile and keep their behaviour:
- branch on whether an update was found,
- store the picked setting,
- settle or hide the sheet, with `onHidden` still firing after the hide.

In case 0 the code calls `before`, then chooses between `onPresent` and `onAbsent` by testing `update.payload`. The update state keeps the update it found in `pendingUpdate`, and `copy$default` says so. That test should read `pendingUpdate` instead. The null-versus-present meaning stays the same. The inline comment still mentions "payload", so it probably deserves a wording touch. Cases 1 and 2 cast to `ValueHolder`. `ModeCoroutineBlock`, however, takes a `ValueCell`, and variant 19 reads its value as an Int or a numeric String. Case 2 must therefore hand over a `ValueCell`, and case 1 shares that holder, so both casts change. I could add a `ValueHolder` alias or give the update a `payload` accessor instead. Either would leave two names for one piece of state, so I am aligning this file with the types that already exist.

In case 6 the sheet jobs use `ModeSuspendLambda` with variants 0 and 1. `SheetStateBlock` maps 0 to `partialExpand` and 1 to `hide`, and it rejects anything else. Switching to it keeps the same variant numbers. On the partial path, the two jobs still launch unordered and `onHidden` is not called. On the hide path, `LoadListener` variant 3 runs its callback whatever the cause, so `onHidden` fires even when the job is cancelled, as the comment says. The `androidx.compose.material3.DrawerState` import goes away. The package now has its own `DrawerState` class, and the import would probably shadow it; other uses in the file still need a check.

Tests should cover three things. Case 0 should pick `onPresent` exactly when `pendingUpdate` is non-null, with `before` always running first. Case 2 should store the cell's value as the library layout and update the selection. Case 6 should call `partialExpand` with no `onHidden` on the partial path, and call `hide` then `onHidden` even when that job is cancelled.